Call sites still cast adapter items and filter-list entries to their model types (TagsModel, FilterData, PromotionGoodsModel), even where the element type is probably already known. These casts add noise and hide type mismatches. The calls should read cleanly without explicit casts, with behaviour unchanged.

In the tag click handler of DailyBurstListFragment, every field read from tagsAdapter.getItemData(position) is wrapped in a cast to TagsModel. That happens for the id, the tag name and the parent tag id passed to upTagsActivity, and again for the tag name logged with "click_businessschool_hot_tab". The casts are redundant, because the adapter and helper already hand back the element type. The same pattern shows up in HomeNewAreaView with PromotionGoodsModel and in the search result fragments with FilterData from getInitFilterList(0).get(...). I think the right fix is to rely on the adapter and helper return types, which are already typed, so the compiler carries the element type. Then every cast can go.

Keeping the casts and only tidying them would leave the mismatch unchecked. Once the casts are gone, the FilterData imports that are no longer used can be removed. The null check on getItemData stays, so runtime behaviour should be identical. A build check matters more than a new test here: it must confirm that each caller compiles without casts. After that, the tag click should be exercised to see that it still passes the same id, name, position + 1 and parent id.